The card and dispute fragments hold their presenters in locals typed by several different presenter names: BasePresenter3 in some, ScreenPresenter in others. The presenter lifecycle code should refer to one consistent base presenter type across these screens, so it is easier to read and to maintain.

In DisputeRaisedFragment, onDestroy and onResume copy this.presenter into a local typed BasePresenter3. After a null check they call detachScreen or attachScreen. Sibling fragments do the same thing with either BasePresenter3 or ScreenPresenter as the local type, and DenyTransactionFragment casts to ScreenPresenter. I want all of them to declare and cast to BasePresenter. The field type itself probably needs a look, to confirm it is assignable to BasePresenter and exposes attachScreen and detachScreen. Only the declared type of the local changes. The null checks, the uninitialized-property throws and the call order stay exactly as they are.

Here that means two local declarations. The same swap also has to happen in the other fragments, including the ScreenPresenter locals and casts. In those files I also move the VirtualCardUtils.helper usages to VirtualCardUtils.Companion. The current attach-on-resume, detach-on-destroy imbalance remains. A test should confirm the fragments still compile and that attachScreen and detachScreen are still invoked on the presenter across the lifecycle.